When the parts page is opened from a traditional order rather than a new one, picking parts and adding them does not reliably reach the purchase cart. Those parts should be added there as one entry each, with the selection count and the cart badge updating along the way.

The existing parts test covers only the new-order path. It adds one part, expects sku 401 in the mall's ordinary cart and waits for "购物车(1)". The page also takes an `isNew` flag, and for a traditional order (`isNew` false) the selected parts probably have to go through the purchase-cart call instead, posting id and amount pairs. I don't think anything exercises that branch now. So I need to check that `PartsActivity` picks the right call when `isNew` is false. I also need to check that the test mall server records `purchaseCarts` under `pay`, keyed by account, and refreshes the count the page shows afterwards.

The test should open `/goods/parts` with id 6101 and `isNew` false, then wait for the list to load. Selecting "吸顶灯LED光源板" should read "已选1件". It then selects "灯带电源", taps add and confirms the popup. It waits for "购物车(2)" and asserts the exact stored JSON: ids 401 and 404, in that order, each with amount 1. Checking the stored payload rather than only the badge shows the parts went to the purchase cart with the right shape, not to the ordinary cart.